The per-day price calculation in ProductPriceConverter chooses a unit by the ordinal position of TimeUnitEnum constants. If anyone reorders or adds constants in that enum, day, month and year expiry periods are silently mis-converted. The conversion should stay correct however the enum is declared.

In the limit-expire-time branch, the converter reads feature.getExpireUnit() and switches on unit.ordinal(). Case 2 treats the length as days, case 4 multiplies by 30 and case 5 by 365. The existing comment already warns that this depends on declaration order, so the mapping to DAY, MONTH and YEAR only holds while those constants stay at positions 2, 4 and 5. Inserting a constant earlier in TimeUnitEnum would shift every case without any compile error.

I'll switch on the enum value itself and use the named cases DAY, MONTH and YEAR. The arithmetic and the 30- and 365-day comments stay as they are. The ordinal-order warning is no longer needed and goes away. Other units still fall through with days left at 0, and that path is unchanged. A null unit would now throw, but ordinal() on null already did. A test should pin down 3 months at 45.00 giving "0.50" and 1 year at 73.00 giving "0.20", plus a plain day case.